On the circle tab, pulling the list down does not reliably bring up a post that was published after the list first loaded. Pull-to-refresh should reload the list so that a fresh post appears, because otherwise users cannot see new activity without leaving the tab.

The circle list is hosted by ThirdFragment in layout_fragment_content. Its pull-down gesture ends in onRefresh. I still need to check what onRefresh does today. It probably does not reset to the first page, or it keeps stale rows, so a post added through Home/Zonelog/add after the first load never shows up. The fix belongs in the fragment's refresh path: reload the first page and replace the rows rather than append to them. That also has to work after the list has already paged forward.

The test in MainTabsTest should register and log in a new user, then open the third tab. It waits for layout_fragment_circle_comment and for at least one row, so the initial load has finished before anything changes. It then publishes a post whose content includes System.nanoTime(), so no older row can match it. I call onRefresh directly instead of simulating a swipe, because the gesture only forwards to that method and a simulated swipe would be fragile under the test runner. The test then waits until the existing position helper finds a row containing the content followed by "|".